When a dialog subclass overrides the method that applies the default font to a dialog's views, the override runs again for every nested view. It should run once, for the root view only, while every text view underneath still gets the regular font.

Today setTextViewFontDefault in BaseModalDialog is open and recursive. For a ViewGroup it loops over the children and calls itself on each one. Because that call dispatches virtually, a subclass override is re-entered for every descendant, not only for the root it was given. Anything an override does before or after calling super therefore repeats across the whole tree. That is probably not what the author of an override expects.

I'll keep the open function as the public entry point and have it delegate to a private helper that does the walk. The helper recurses only into itself, so an override sees just the root while the font behaviour stays the same. I'll note this in a comment. Overriding subclasses probably need a look to confirm they don't rely on being called per child. A test should pin that an override runs once per call and that nested TextViews still receive getPrenlyTypeface.